In the collator-based name comparison for app items, the branch that compares filtered, whitespace-stripped names currently returns 1 or 0 depending on the collator's result. The request is for this branch to always place the first item ahead of the second, returning -1 in every case.

Right now this branch of `CollatorNameComparator.compare` runs each name through `ApkSection.filter`, strips whitespace, and asks the collator `c` to compare them. It returns -1 when the first name sorts lower, 1 when it sorts higher, and 0 when they are equal. There is also a final else returning 0 that can never run, because the three collator checks cover every possible result. The requested behaviour is that none of these outcomes yields 1 or 0, so every return in the branch becomes -1. I am only changing the return values and leaving the repeated `c.compare` calls alone, since the request says nothing about them.

I need to be clear about what this does. A comparator that always returns -1 breaks the `Comparator` contract: compare(a, b) and compare(b, a) both come out negative, and an item compared with itself is not equal. Java's sort can then throw "Comparison method violates its general contract", or it can produce an order that depends on the input. Whatever sorts `AppItem` lists with this comparator, and any other branches in this method, still need a look. A test should pin down the current result for equal names and for reversed pairs, and should check that sorting a realistic list does not throw.